Our fragment base classes in app.core, such as HiltBaseFragment, import Hilt's internal packages directly: the fragment component manager, the get-context-fix flag, the default view-model factories, the unsafe cast helper and the internal preconditions. These classes are not a supported API and can change or vanish in any Hilt release, which would break our build. We want these bases to stop depending on Hilt internals while keeping exactly the same behaviour: context wrapping, one-time injection, the view-model factory, inflater cloning and the repeated-attach check. Subclasses that override the component-manager factory will need to follow the new return type.

Right now HiltBaseFragment builds its context wrapper once in initComponentContext, using FragmentComponentManager.createContextWrapper, and reads FragmentGetContextFix.isFragmentGetContextFixDisabled from the same base context. componentManager() lazily creates a FragmentComponentManager with double-checked locking on a volatile field. inject() guards itself with the injected flag, passes this through UnsafeCasts.unsafeCast, casts the result to MarketplaceMultipleSellFragment and hands it to the HiltComponentBuilder. The view-model factory comes from DefaultViewModelFactories. onGetLayoutInflater clones the inflater onto a wrapper from FragmentComponentManager. onAttach uses Preconditions.checkState with findActivity to reject a second attach to a different activity. Every one of these is a Hilt internal type, and that dependency is what I want to remove.

I'll route each call through a small helper in app.core rather than look for public Hilt equivalents, because most of these have no public counterpart. The plan is a ComponentManager, a ContextChecker, a ComponentAccessor, a ViewModelFactories and a Preconditions2. The field, the componentManager() accessor and createComponentManager() all change their type to ComponentManager. That means any subclass overriding createComponentManager, or anything reading the manager's type, has to be updated; I still need to look for those. The core.GeneratedComponentHolder import also goes away, so the interface has to resolve from app.core. I need to confirm it does.

For the inflater path I'm giving the helper a distinct name, createInflaterContext, instead of overloading createContextWrapper with a LayoutInflater argument. That makes it clear at the call site which wrapping happens for inflation and which for getContext. Likewise unwrapActivity replaces findActivity, and it must still walk the wrapper chain down to the Activity. If it doesn't, the identity comparison in onAttach would start failing on a legitimate repeat attach to the same activity. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The check should still fail in the same way as before, so callers and crash reports look identical. ComponentAccessor.get must return the fragment itself, so that the cast to MarketplaceMultipleSellFragment keeps throwing ClassCastException only when a subclass is wired wrongly.

The sibling bases need the same treatment: HiltFragment3, InjectedFragment, HiltFragment and probably others. Each should end up with no dagger.hilt.internal or dagger.hilt.android.internal imports. The context-checker method each one calls must return the same answer that isFragmentGetContextFixDisabled did, whatever it is named. Otherwise getContext would change behaviour when the fragment is detached.

A test should cover several things. Attaching twice to the same activity passes, and attaching to a different one fails the state check with the unchanged message. inject() delivers the fragment to the generated component exactly once across both onAttach overloads. getContext returns the same wrapper instance on repeated calls. The cloned inflater's context resolves back to the host activity. getDefaultViewModelProviderFactory returns a factory that still wraps the superclass default. Finally, a build-level check should confirm that no file under app.core imports a Hilt internal package.